The Integration Status report builds its project dropdown with an inline onChange handler that embeds the report URL raw. Characters such as quotes in that URL can break out of the handler's string and attribute. The URL should be escaped for that context.

Today the project select is written with onChange='javascript:refreshReport("…")'. The output of ReportModuleManager.buildReportURL(reportName + "_" + objectName, params) is concatenated straight into that string. The URL depends on objectName and params, so a quote, apostrophe or backslash in those values can close the JS string or the single-quoted attribute early. StringEscapeUtils is already imported, but escaping for HTML alone or for JS alone does not cover a JS string nested inside an HTML attribute. Encode.forJavaScriptAttribute from the OWASP encoder handles both layers, so I'll wrap only the buildReportURL result in that call and add the import.

The same pattern appears in ProjectDetailedSummary, MappingComparision and MappingValidation, so those should get the same wrapping. A test should render this report with an objectName containing a single quote, a double quote and a backslash. It should check that they come out escaped in the onChange attribute, and that an ordinary URL with & still reaches refreshReport correctly.